When a user clears the history of a single chat from the chat record screen and confirms the dialog, the app deletes the entire attachment folder for that user under the ecloud root. That wipes the images and files received in every other conversation too. Clearing one chat should remove only that chat's stored attachments and leave every other chat's attachments on disk. This matters because users lose received files they never asked to delete. The chat history test should also check that this holds.

In IMChatContentRecordController, the background task that runs after the user confirms clearing a chat calls chatDAO.deleteAllChatContent(chatid, userid). It then builds a directory from FileHelper.ecloud_root plus the usercode and hands it to FileHelper.deleteDir. The comment there already admits this removes the whole per-usercode folder and not just this chat's files. Attachments appear to be laid out as usercode/chatid/..., for example images under the chat id. The fix is to add the chatid segment to that path so deleteDir only removes the folder for this chat.

I could instead walk the user folder and pick out files whose records belong to the chat. But the chat id is already available in the task, and the storage layout is keyed by it, so the narrower path is the smallest correct change. The case I need to keep in mind is when the chat folder does not exist yet. The call now targets a missing directory, and deleteDir probably copes with that because it must already cope with a missing user folder. That still needs a look. I also want the comment updated so it describes the new scope.

In ChatHistoryFilesTest, after the existing checks on the record list, I'll create two empty files. One goes under the user's folder for chat 1002, the chat on the record screen, and the other under chat 1003. The user folder comes from ECloudApp.i().getLoginInfo().getUsercode(). A small attachment helper will make the parent directories and an empty file. The test then clicks function_button, presses the positive button of the latest ShadowAlertDialog, and waits until the 1002 file is gone, since the deletion runs in the background. Finally it asserts that the 1003 file still exists, which is the regression this fix guards against.